The location-mode enum still goes by the temporary name LocationMode2, and it shows up across the GPS-enabling code, the accuracy checker, the config providers and the default app config. The type should have its plain name everywhere, so the location code reads consistently and the stray suffix stops spreading.

In this file, requestGPSAccess asks locationRequestProvider for the ORDER-mode request and builds a LocationSettingsRequest from it, with always-show turned on. The only thing tying the file to the old name is the LocationMode2 import and the LocationMode2.ORDER lookup. The interfaces it depends on are LocationRequestProvider.get, LocationModeProvider.locationMode and LocationConfigSource.getCurrentValue, and they all move to LocationMode. So this file just needs to switch its import and reference. The ORDER constant and the settings check stay as they are.

I'm renaming outright and not leaving a typealias. An alias would keep the suffix alive and let both names drift along together. The rename has knock-on effects. getDefaultRequestConfig now builds LocationConfigItem with locationMode and interval instead of key and timeInterval, so the entity's fields probably change as well. Every remaining LocationMode2 reference, and any serialized field names, still needs a check. A test should confirm that the default config still holds one entry per mode and that the ORDER request is still what drives the settings check.